When the tickets screen opens for a park, the coupon lookup runs on a background thread. That same background code then stores the coupon and may hide the buy button, so a view gets touched off the main thread. This can crash the app or leave the button in the wrong state. The lookups should stay off the main thread, but the coupon state and the buy button should only change on the UI thread.

Inside the doAsync block, the code fetches the map config, computes the distance to the park, and calls cuponUseCase.getCuponNoLiveData with 1 or 0, depending on whether distance[0] is within limitRadius. It assigns the result straight to the fragment's cupon field and, when the status is 0 and the percent is nonzero, sets btnBuy's visibility to GONE. All of this runs on the background thread. Changing a view off the main thread is not allowed, and writing the shared cupon field from there races with any UI code that reads it.

I keep the network and database work inside doAsync. The lookup result goes into a local foundCupon, and the status and percent are derived from that local. After that I hop to the UI thread with activity.runOnUiThread. The activity is already smart-cast to MainActivity in this branch, so it's at hand. Inside that block I assign cupon and apply the visibility rule. The rule itself stays the same: a missing coupon still counts as status 0 and percent 0, so the button stays visible. I could have used the uiThread helper that usually goes with doAsync, but that depends on whether it is available and how it behaves if the fragment is gone, which I would still need to look into. runOnUiThread on the activity we already hold is simpler. I also update the comment. A test should check that the button is hidden only for a status-0 coupon with a nonzero percent, and that the change happens on the main thread.